Several classes take a dependency they call userPreferences, but its declared type is app.cache.ImageCache. The type name says image cache while every use treats it as user preferences, which misleads anyone reading or wiring these classes. The wanted outcome is that ClipboardHelper and the other consumers declare the dependency as a user-preferences type, so the name and the meaning agree.

Today ClipboardHelper imports app.cache.ImageCache and uses it for its userPreferences field and its constructor parameter. The same pattern shows up in ClipboardHelperFactory, DeviceInfoCollector and its factory, HttpConnectionPool and its factory, AppServices, PrefsRepository and StorageHelper. PrefsRepository even documents itself as a repository over the user preferences while holding an ImageCache. The class in app.cache is probably the preferences store under a misleading name, so I rename the type to UserPreferences in that package. The other option is to keep the old name and only fix comments, but the type name would still mislead, and a stray alias would leave two names for one thing.

The rename has to land everywhere at once. Each rb.a_2 factory's generic parameter has to match the constructor it feeds, and the class definition itself plus any module that provides it also need updating. Other users I have not listed still need a look. Field names, parameter order and all the other dependencies stay as they are, so nothing changes in behaviour. The real check is that the project compiles and the dependency graph still resolves.